Once a listener has been removed from the custom edit-text widget, it still hears text changes. Removing it only frees the slot for a new listener, and the old watcher stays attached. The removed listener should stop hearing text changes, so stale callbacks don't keep firing after a field is rewired.

Right now `removeTextChangedListener()` only sets `addTextListener` to null. Its own doc comment admits that the watcher built in `addTextChangedList` stays attached with its own reference. That anonymous `TextWatcher` captures the listener it was given, so it keeps calling that listener on every change. After a new listener is set, both fire. I keep the watcher in an `addTextWatcher` field when I create it, and I detach it with the platform `removeTextChangedListener(TextWatcher)` before clearing the listener field. I also rewrite the doc comment.

I could instead have the watcher read the field on each call and skip when it is null. But that leaves dead watchers stacking up, one per setup. Calling remove before any watcher exists passes null to the platform method, which probably does nothing, though that needs a look. A test should add a listener, remove it, set another one, change the text, and check that the first listener heard nothing.